On the dispute history screen, pulling down on the list does nothing useful. The swipe container is there, but the list never reloads, and any spinner that appears is never dismissed. Users who have just raised a complaint elsewhere should be able to pull to refresh and see it listed, and the spinner should stop once the load finishes, whether it succeeds or fails.

Right now DisputeHistoryFragment finds the SwipeRefreshLayout (swipeContainer) in its setup, but nothing is ever wired to it. The only load is the single getDisputeHistory("","") call that runs when the screen opens. The request callbacks, success, invalid and failure, hide mRegistrationProgressBar, but none of them touch the swipe spinner. So a pull gesture never triggers a reload, and nothing would ever end a refreshing state.

I'll give the swipe layout an OnRefreshListener that calls the same getDisputeHistory("","") as the first load, so a refresh shows exactly what opening the screen shows. Each of the three callbacks then calls setRefreshing(false) next to where it hides the progress bar. That covers every way the request can finish, including invalid, which otherwise would leave the spinner running forever. Calling setRefreshing(false) after the initial load is harmless even though no pull started it.

The test should open the history screen first, then file a complaint from order history. Next it performs a real pull gesture on swipeContainer and waits until the list shows two entries and isRefreshing() is false.